The cache data creation API names its parameter inconsistently. The host interface and the static wrapper call it statName, and the Android implementation calls it accountName, yet the value is the name of the cache data store. This misleads anyone implementing or calling it. Use one accurate name everywhere.

In Host, the HostInterface method createCacheData takes a String called statName, and the static Host.createCacheData forwards its own statName to the registered host, or returns null when no host is set. The Android side overrides the same method with the parameter called accountName. There it compares the value against dbHelper.getDatabaseName(), uses it in the warning logged when it closes the existing db, and passes it to the T4DbHelper constructor. So the value is the database or cache file name. It is not a stat name, and it probably is not an account name either. I will call it cacheFilename in all three places.

This is a rename only. Java does not bind parameter names across an override, so the behavior does not change and callers do not change. The javadoc @param moves to the new name. Other HostInterface implementations may still use an old name, so they need a look for consistency. No new test is needed beyond the existing ones still passing.